The typeface span resolves its font through an unclearly named helper, `c_2.a`, and has two internal methods, `spanType` and `writeFontId`, whose names do not read as the internal halves of `getSpanTypeId` and `writeToParcel`. I want the span to load fonts through the standard AndroidX font-resource API, like the other font-using views do, and to use names that show what each method does.

Today `applyTypeface` sets the paint's typeface from `c_2.a(context, fontId)`, then ORs flag 128, the subpixel text flag, into the paint's existing flags. From the call site I can't tell what `c_2.a` does or whether it caches. The new `TypefaceLoader` and the new `STextView` both rely on `ResourcesCompat.getFont`, which loads a res/font resource and caches it. So I'll call `ResourcesCompat.getFont(context, fontId)` directly here. That keeps the span's dependencies to the Android imports already at the top of the file plus the AndroidX `ResourcesCompat` import. I could route it through `TypefaceLoader.load` instead, but that only forwards to the same call, so it would add a layer without changing anything. One difference needs a check: `getFont` may return null or throw for an id that isn't a font resource. I need to make sure every `fontId` passed to this span really points at a font and not at an asset path.

The renames are mechanical. `spanType` becomes `getSpanTypeIdInternal` and `writeFontId` becomes `writeToParcelInternal`, and the two public methods call them. Span type 13 and writing only `fontId` to the parcel stay as they are. Both old names are public, so I still need to search the project for other callers. A test should pin down that `getSpanTypeId` returns 13, that a parcel round trip writes just the font id, and that the flag 128 is set while the paint's other flags are kept.